The provider functions in UserCoreModule type their compositeDisposable parameter as mi0.a_2. That name is unclear and says nothing about what is being passed. Readers and callers cannot tell that the parameter is an RxJava CompositeDisposable, and the module looks out of step with other presenters and factories in the codebase. Every provider here (account, session, wallet, address, settings, profile) should declare the parameter with its real, readable RxJava type, with no change in behaviour.

Each provide function in UserCoreModule takes a compositeDisposable typed as mi0.a_2 and passes it straight to a presenter implementation, such as UserWalletPresenterImpl or UserProfilePresenterImpl. I'm replacing mi0.a_2 with io.reactivex.disposables.CompositeDisposable. The question is which RxJava generation to use. Elsewhere in the codebase, ij0.a_2 maps to the rxjava3 CompositeDisposable, while mi0.a_2 maps to the RxJava 2 io.reactivex.disposables one. That second mapping shows up in LocationPresenter, RideHomePresenter, PlusModule and the generated component factories' Provider fields. This module uses mi0, so it gets the RxJava 2 type. Picking rxjava3 here would break the handoff to the presenters and to the Dagger providers, which supply the RxJava 2 type.

I'm using the fully qualified name inline, as the neighbouring files do, rather than adding an import. That keeps the change mechanical and consistent with the rest. Behaviour doesn't change, since the parameter is only forwarded. The presenter constructors (UserWalletPresenterImpl and the others) probably need the same retyping, and that still needs a check. If any of them still expects mi0.a_2, the mismatch shows up at compile time. A full build covering the component factories is the real test: it should confirm that every provider for compositeDisposable resolves to the same io.reactivex.disposables.CompositeDisposable, with no mixed rxjava3 or RxJava 2 binding left behind.